The wish-cluster bottom sheet's wish list, and the other wish screens, still reach their views through the deprecated kotlinx.android.synthetic layout imports. That mechanism is being retired, so these fragments have to look up their views explicitly while keeping the same behaviour.

Right now WishClusterWishListBottomSheetFragment gets recycler_view from the synthetic import of fragment_wish_bottom_wish_list. That dependency on Kotlin Android Extensions has to go. The rest of the wish module is moving the same way: WishNearestListDialogFragment, the constructor fragments, the card gallery and WishMainFragment are all being switched to explicit findViewById lookups.

To keep the fragment body untouched, I'm adding a private read-only property with the same name, recycler_view, typed as EndlessRecyclerView. Its getter calls requireView().findViewById(R.id.recycler_view). Keeping the name means no call site changes. Using a getter rather than a cached field means no stale reference after the view is destroyed. The catch is that any access before onCreateView, or after the view is gone, now throws from requireView() instead of the old synthetic behaviour. I should check that no callback touches it outside the view's lifetime. The lookup on every access is cheap enough here. A test should confirm the list still binds and pages once the sheet opens.